When a warning scene's message template puts a plain bracketed tag before a field placeholder, as in "[提醒] [#hrpi_person.name]仍在试用期", the field is not seen as referenced. Saving the scene with that field removed from its query fields should be rejected with the "引用了字段hrpi_person.name" error, as already happens for other referenced fields.

The field-alias scan in WarnSchemeService walks the message text character by character. On a "[", it sets findLeftBracket and leftBracketIndex only when findLeftBracket is not already set, so only the first "[" since the last completed field counts. In "[提醒] [#hrpi_person.name]" the tag's bracket is recorded first, and the later "[" that actually starts "[#" is ignored. As a result hrpi_person.name probably never gets collected, and the scene save drops a field the message still needs without raising an error.

I will gate that branch on findAllLeftKey instead, which I take to mean "currently inside a field". Then, outside a field, each new "[" replaces the recorded position, and brackets inside a field are still neither recorded nor added to the alias. I will also update the comment above the branch. The test loads a hrcs_warnmsgconf row for source 301 with that message. It then saves scene 201 with only hrpi_person.age in queryFields and checks that the save fails with the name error.